The bill dealings presenter depends on a contract interface called DealingsApi that lives under the old module.personalcenter package. Other personal-center contracts have moved to a clearer package. The presenter should use a bill-specific contract in that package so the code stays consistent and compiles against the reorganized layout.

DealingsPresenter extends BasePresenter<BillDealingsView> and keeps a field typed as DealingsApi, imported from com.jalvetor.mutter.module.personalcenter.contract, which it fills with a new BillDealingsModel. The contract sits in a different package from its neighbours, and its generic name says nothing about bills. I am introducing a BillDealingsApi interface in com.jalvetor.mutter.mvp.personalcenter.contract. It has a single loadBills(page, type, scope, ApiObserver<BillDealingsPerBean>) method. I am switching the import and the field type to match. I am keeping the field on the interface type rather than the concrete BillDealingsModel so the presenter stays decoupled from the model.

BillDealingsModel also has to change: it must implement BillDealingsApi and provide loadBills with that signature. Any other users of the old DealingsApi probably need the same update before the old interface can go. Whatever method the presenter currently calls on model must match loadBills, so I still need to check the rest of the presenter. The build is the main check. A test could also confirm that a page load reaches the observer with a BillDealingsPerBean.